On the gallery list detail screen, the pull-to-refresh spinner stays stuck after a request fails or after a success response that the screen does not handle as data. Retrying from the empty view also keeps the old sub-category filter and its title, even though the list reloads unfiltered. When `title` is missing, choosing a sub-category sets the header to "null+name". The spinner should always stop, retry should clear the filter and header, and the header should read correctly.

Today the failure callback closes the loading dialog and shows a toast but never calls `refreshFinish` on `pullLayoutGallery`, so a pull that ends in an error leaves the layout refreshing. The success path has a branch that bumps `page`, notifies `mGalleryAdapter` and closes the dialog, and when its condition fails it does nothing, so that case also leaves the layout hanging. I plan to call `refreshFinish(0)` in the error handler and in a new else branch. I am not changing how the result code is passed in, because the goal is only to end the refresh state. Whether code elsewhere already finishes the refresh on the handled path still needs a look.

`reLoad` resets `page` and requests with an empty second id, but `secondid` and the header still show the old filter, so later paging probably uses the stale filter. I will clear `secondid` and reset the header. The header fallback is `title` if it is non-null, else `type`, and the popup's "+name" header will use the same fallback. A test should check that the refresh stops on both paths, and that retry clears the filter and gives the right header text when `title` is null.